The model classes, EMMACoupon among them, mark their JSON field names with an annotation imported from the unclear package `y.g.d.y.b`. This does not work with the standard Gson library. Coupon and other responses should map onto these classes through Gson's public API. Every wire key (ID, TITLE, MAX_REDEEM, BEGIN, END and the rest) must keep mapping to the same field, so parsing still works.

Today each EMMACoupon field carries `@b("...")`, where `b` comes from `y.g.d.y.b`. The keys are mostly uppercase, such as "ID", "OFFER_CODE" and "CURRENT_REDEEMS", while the Java names differ (couponId, offerCode, currentRedemms). The mapping therefore relies entirely on the annotation being recognised. I plan to import `com.google.gson.annotations.SerializedName` and swap it in while keeping every key string exactly as it is. I could keep a local annotation under that odd name, but Gson probably only honours its own annotation. That route would mean wiring a custom naming strategy, which is more code and more risk than using the real one.

The same swap is needed in EMMAInAppResponse, EMMARuleResponse, EMMANativeAdResponse, EMMANativeAdField and EMMAInstallAttributionCampaign. In EMMAResponse, the `data` field's type `p` also has to become Gson's `JsonElement`. Other callers of these types still need a look. For tests, I would deserialize a coupon JSON with the uppercase keys and check that couponId, title, maxRedeem, offerCode, currentRedemms, description and imageUrl are populated. A second test should parse an in-app response and confirm the coupons list is filled. Omitting BEGIN and END should leave both dates null.